In the forecast list's RecyclerView adapter, several local names and parameters say something other than what they hold. This makes the code easy to misread. In onCreateViewHolder, the local variable that holds whichever holder gets created is named as if it were always the today holder. It also has the same name as the field that really does hold the today holder. swapCursorNow takes a parameter named after the forecast cursor, but it is the current-conditions cursor. bindExtrasToUI names its index an adapter position, but callers pass a cursor index. These names should match what they mean, with no change in behaviour.

onCreateViewHolder declares a local RecyclerView.ViewHolder called holderToday. The switch assigns it one of three holders: ViewHolderToday, ViewHolderFutureDay or ViewHolderMap. The method then returns it. The class also has a field named holderToday, which the today case sets in a chained assignment, this.holderToday = new ViewHolderToday(...), because setSunPosition uses it outside of binding. The local shadows that field, so a reader sees "holderToday = this.holderToday = ..." and may think both refer to the same thing. Worse, in the future-day and map cases, it looks as if those holders get stored as the today holder. Renaming the local to holder makes it plain that only the explicit this.holderToday touches the field. The chained assignment stays, so the today case still stores the field and returns the same object.

swapCursorNow(Cursor newForecastCursor) assigns cursorNow and then calls notifyItemChanged(0). Its own comment says position 0 is rebound because the today item depends on the current-conditions cursor. The parameter name suggests the forecast cursor, which is a separate field, so I rename it newCursorNow to match the field it replaces.

bindExtrasToUI(View v, int adapterPosition) passes its argument straight to cursorForecast.moveToPosition. The comment there already says the caller passes the cursor index, not the raw adapter position. The name contradicts the comment, and elsewhere the adapter converts a list position into a real forecast index. Someone could "fix" a caller to pass the adapter position and shift every day's extras by the map or today offset. I rename it cursorPosition. Its callers pass positionally, so they need no edit, though I'll glance at them to confirm they really pass the converted index.

These are pure renames of locals and parameters, scoped to single methods, so nothing outside the file is affected. Existing behaviour tests still apply. The important thing to pin down is that after onCreateViewHolder with VIEW_TYPE_TODAY, the holderToday field is set, and that creating future-day or map holders does not overwrite it.